The material provider maps its virtual columns through QuantityBase, an unrelated business-object class. It should have a projection set of its own that describes the material count column. Providers should stop sharing column definitions that do not belong to them, so each mapping stays correct.

Right now MaterialProvider's entry point hands out a ColumnMapper<QuantityBase>, and its projectionMap field has the same type. That ties the material provider's virtual-column lookup to QuantityBase, which lives in the businessobjects package and has nothing to do with material routing. What the provider needs is its own enum in routing, next to MaterialUri. The enum defines material_count as a subquery that counts MaterialEntry rows for the template on a given date. I then switch the entry point method and the field over to ColumnMapper<MaterialProjection>. I would rather keep the mapper typed than make it raw, because the raw form only makes sense where one accessor serves two providers, as getQueryHelper does.

The component that implements the entry point has to build the mapper from MaterialProjection.class under the same method name, columnMapper. An edge case is the placeholder order. The count's ? sits in the SELECT list, so it binds before any WHERE arguments. Callers therefore have to pass the date first and the job id after it. A test should query with material_count and check that the counts are filtered by date and job in that order.